The User bean and the other JSON beans mark their snake_case field names with an annotation from a package named c.b.a.a, and the API interfaces return a type from e.a, whose meaning is unclear. They should use the real Gson and RxJava types, so readers can tell what the JSON mapping and the async calls do.

Today User marks wechatId, userId, userName, userType, accessToken, expiresIn and refreshToken with c_2 carrying snake_case names such as "user_id" and "expires_in". mobile, img, mail and accountType have no annotation and map under their own names. The name c_2 tells a reader nothing. Only its use suggests it does the job of Gson's field-name mapping. UserApi has the same problem with its return type k from e.a. I am replacing c_2 with com.google.gson.annotations.SerializedName and keeping every value string exactly as it is, so the keys read from the server do not change.

The renaming can't stop at User. OperationLog, PubData, DeviceList, LiveChannelList, SharedDevicePoliceList, DeviceGroupList, CreateGroup, TalkInfo and TalkAddr use the same annotation, so they need the same import swap. Comments in DeviceGroup and CreateGroup that name c_2 also need rewording. In UserApi, k becomes io.reactivex.Observable. I still need to check that the Gson instance the project builds honors SerializedName, and that the Retrofit call adapter produces io.reactivex.Observable. A test should parse a sample login body into User. It should check that "user_id" and "access_token" fill their fields, that mobile and mail are read under their plain names, and that expiresIn stays 0 when "expires_in" is missing.